When a job is cancelled, the library can complete it with its own exceptional completion state rather than our FailedState. `AbstractJob.onCompletion` then misses the cancellation and never calls `onCancelled`. Every exceptional completion, whatever produced it, should reach `onCancelled` with its cause and handled flag.

Right now `onCompletion` treats an object as a failure only when it is an instance of our FailedState. In that case it calls `onCancelled` with the cause and a handled flag, read volatile through `UnsafeAccess.unsafe` at `FailedState.handledOffset` and true only when it equals 1. When cancellation comes from the library side, the completion object is probably the library's CompletedExceptionally and not a FailedState. It then skips that branch and takes whatever follows for normal results. I'll widen the check to the library's CompletedExceptionally, which presumably covers FailedState as well, and read `cause` from it. That is simpler than adding a second branch or converting library states into ours.

The risky part is the flag read. It still uses `FailedState.handledOffset` on an object that may not be a FailedState, so I need to confirm that this offset is valid for the library's class too. The header comment needs updating, and the new import needs adding. A test should cancel a job through the library and assert that `onCancelled` receives the right cause and handled value. A second test should check that a plain FailedState still behaves as before.